The home screen activity no longer compiles against the rest of the project. Its imports point at a utils package and a permission class that have been renamed. Its calls on the fragment transaction, the navigation drawer, its toggle and the drawer callbacks use single-letter method names that match no real API. Its ad banner listener overrides a method the listener interface does not declare. The activity should build again and behave as intended: swap sections in the fragment container, hide the ad while the drawer is open, close the drawer on selection or Back, and refresh the banner.

The activity refers to names the project no longer offers. It imports ImageDisplayType from a utils package that other screens now reach as util. It uses a PermissionUtils class with an OnPermissionResultListener, but the permission code now lives in PermissionHelper, whose callback type is PermissionCallback. Its AdsApplication.BannerListener override is named onBannerLoaded, while the sibling templates screen is moving to onStateChanged. On top of that, several platform calls use names such as a, b, f and g on FragmentTransaction, ActionBarDrawerToggle and DrawerLayout. It is unclear what those were meant to be, and they do not resolve, so the file fails to build.

For each opaque call I work out the intended method from how it is used. In the fragment switch, the method sets currentFragment, then calls a with the container id and the fragment, then b with no arguments. That is a container swap followed by a commit, so I use replace rather than add. add would stack every visited section on top of the last. The toggle overrides take a View and hide or show adLayout, which makes them onDrawerOpened and onDrawerClosed. The super calls have to follow the rename, or the toggle's own icon animation breaks. After construction the toggle is registered with addDrawerListener and then synced with syncState. The drawer calls with 8388611 are probably the start gravity, used as closeDrawer and isDrawerOpen. I keep the literal so the drawer side stays the same.

I could rename things back, for example keep a PermissionUtils shim or re-export the old package. That would leave two names for one thing, and the other screens are already moving to util and PermissionHelper. So this file follows the rest of the project. The new PermissionHelper.requestPermission takes an activity, a request code and a callback, the same shape as the old call. Request code 9 and the `requestCode == 9 && isPermissionsGranted` check stay as they are. Only the callback's parameter name differs from the interface, which Java does not care about.

There are edge cases around permissions. PermissionHelper calls back at once with true when nothing is missing, and from API 33 it asks for nothing at all, so the gallery opens straight away. Otherwise the answer comes through onRequestPermissionsResult. Its doc comment says BaseActivity forwards that, but I still need to check that common.activity.BaseActivity really does, or the gallery will never open after a grant. An empty grant array counts as denied, so a cancelled dialog does not open the gallery.

Other code has to agree with these names. ImageDisplayType must actually live in the util package, and AdsApplication.BannerListener must declare onStateChanged(boolean), or this and the templates screen both break. Any remaining callers of PermissionUtils elsewhere need the same switch.

A test should pin down the following. Choosing a drawer item replaces the fragment in rlFragments and leaves exactly one fragment there. Selecting an item closes the drawer. Back closes an open drawer instead of running the section or exit logic. The ad layout is gone while the drawer is open and visible once it closes. A banner state change re-shows the banner for "home". On a device that needs no storage permission, the gallery request goes straight to the picker.